ContactFragment_MembersInjector and its sibling member injectors implement an unclear `ValueHolder` interface and take `Provider`s from assorted packages instead of the standard Dagger/JSR-330 types. This keeps them from working with the Dagger component wiring. They should be real Dagger members injectors taking standard providers.

Right now ContactFragment_MembersInjector implements `o.ValueHolder<ContactFragment>`, imports `o.Provider`, and its static `create` returns `ValueHolder<ContactFragment>`. It holds providers for BaseRepository, ErrorManager, UserSession and the UobMainViewModel. The sibling injectors have the same shape, but their Provider imports come from several packages (`o`, `inject`, `di`, `shared`, `injection`), so they do not agree with each other or with what Dagger expects. The fix is to make each one implement `dagger.MembersInjector` and take `javax.inject.Provider`. I could add an adapter from ValueHolder to MembersInjector, but since the class names already follow Dagger's `_MembersInjector` convention, switching the types directly is cleaner.

The fields, constructor and `create` parameters keep their names, so only the imports and the declared types change. ContactFragment's injection probably goes through FeatureAppBaseFragment_MembersInjector for the base fields, so that class and its callers need checking to confirm they already use the same Provider type. Any component code that stores these as ValueHolder also needs a look. A test should call `create(...).injectMembers` on a ContactFragment and assert that all four fields are set from their providers.